The withdrawal screen test only covers amounts the screen rejects on its own: an empty amount, one no larger than the fee, and one above the balance it was opened with. It never checks what happens when the balance has already shrunk because another screen withdrew first, so the screen's check passes but the back end refuses the request. We want the test to pin that case down. The refusal message must reach the user in the tip dialog, and the screen must stay open.

Today the test opens the screen with a balance of 1200.00 and sends three inputs through the withdraw button. For each one it checks the latest toast text, then asserts the activity is not finishing. After that it reopens the screen with "1200.00" to confirm the balance has not changed. Every refusal it covers comes from the client's own checks. None of them reaches the back end, so the path where the server rejects a withdrawal has no test.

To reach that path I need a stale local balance. I open a second screen and withdraw 1000 through it with the existing withdrawAndClose helper. Then I enter 1000 on the first screen, which still believes the balance is 1200.00, and click btn_tx. The client check passes and the back end has to refuse. The request is asynchronous, so I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is a TipMsgDialog. I don't read a toast here. I expect this error to appear in a dialog, so I read its getMessageView() text and expect "提现金额超过可提现金额", the same wording the local check uses. I probably need to confirm that TipMsgDialog actually exposes getMessageView. That means adding imports for TipMsgDialog and ShadowDialog.

The test should also assert that the activity does not finish after the back-end refusal, and that the final balance reads "200.00" when the screen is reopened. That confirms only the 1000 from the second screen left the account and the refused request took nothing. The test name grows to say the refusal happens here or on the back end. No other file needs to change.